The engine's code uses old field names when it builds waterfall progress events (unitIndex, currentUnitId, network). Those names no longer match what the progress model and its consumers expect (currentIndex, currentAdUnitId, currentNetwork). The engine should emit progress using the current names, so the LOADING and EXHAUSTED snapshots reach observers consistently with the rest of the ads library.

WaterfallEngine builds a WaterfallProgress in two places. One is the per-unit LOADING snapshot, built from the current index, unit.adUnitId and registeredNetwork(). The other is the EXHAUSTED event it emits through WaterfallEventBus once index reaches units.size. Both pass unitIndex, currentUnitId and network as named arguments. The progress model probably now names these fields currentIndex, currentAdUnitId and currentNetwork, so those call sites have to follow. The values stay as they are, and I only rename the arguments. I will not reshape the model or add aliases, because a straight rename keeps every consumer pointing at a single set of names.

The EXHAUSTED case has a subtle point. It reports index - 1, the last attempted unit, not units.size, and the comment above it quotes the old field name, so I update that comment too. Other readers of WaterfallProgress, such as the banner and native managers or any debug UI, still need a look for the old property names. A test should check two things: with three failing units, the EXHAUSTED event has currentIndex 2, totalUnits 3 and the last unit's id; and a LOADING snapshot carries the current unit's id and network.